In time zones whose DST change skips midnight, such as Havana on 8 March 2026 (19 Ramadan 1447), the app gets that day's dates wrong. The home screen title, the occasion countdown rows in Monasabat, and the notification text fall back to an estimate or throw, because that day's midnight does not exist. Those surfaces should show the correct Hijri and Gregorian dates for that day, the same as on any other day, and tests should guard this.

Main, Monasabat and Notification_reciever currently build a DateTime for midnight from year, month and day in the default zone, then convert it to IslamicChronology. When a DST gap swallows 00:00, Joda rejects that local time. Monasabat's own comment says the catch then uses the simple estimate, so the day can come out wrong. I plan to use withTimeAtStartOfDay on an existing DateTime, or LocalDate.toDateTimeAtStartOfDay where Main has only y/m/d. These give the first valid instant of the day, which is 01:00 in Havana. I prefer that to moving midnight by hand or catching and adjusting, because Joda already handles gap zones correctly. The stale comment in Monasabat needs updating too, and both truncation sites there, the Hijri one and the "E/M/dd" one, need the same fix.

In this calendar test file I want one test that pins a real gap. It sets the default zone to America/Havana and fixes the clock at 24 February 2026 noon. With at(9, 19) it checks that Main's title reads 19 Ramadan. It then opens Monasabat for 9/19 and checks that the first row, 1 Shawwal, starts with 3/8, twelve days ahead on the gap day itself. Both the fixed clock and the default zone must be restored in a finally block so other tests are unaffected. NoticeTest gets a matching check for notification lines on 9/19.